When an item list grows past what the offline cache holds and the app is then restarted without a connection, what the user sees next is not pinned down. The cache should keep the first two pages, so the offline list shows exactly those 20 items. Once the connection returns, scrolling to the end should fetch page 3, bringing the list to 30, and should not start over or skip ahead. This matters because a cached list must carry on paging seamlessly instead of losing or repeating items.

The existing offline check in ItemListsTest finishes the app, sets the active network to null through the Robolectric shadow, and starts again. It then asserts that the category grid is hidden and that the message reads "cannot_retrieve_items" followed by "no_internet_connection_key". It never brings the network back, so it never looks at what the cache keeps from a long list or where paging resumes. To go online again I first need the current NetworkInfo from getActiveNetworkInfo, before nulling it, so I can restore it later.

The case I care about is a list longer than the cache. I start online, scroll to the end twice, and wait each time for the count to reach 20 and then 30. Then I finish, go offline and restart. Only the first two pages should come back, so the count should be 20. The risk is in the paging state: the next page to request should probably come from what was restored, not from the three pages loaded before the restart. After I restore the network and scroll once, the count should reach 30. Count alone does not strictly prove that page 3 was fetched and not a repeat or a later page. It probably does distinguish them if the fake backend's list is about three pages long, and I still need to check that. The fix itself, in the cache or the paging controller, lives outside this test.

I extend the existing test method because it already sets up the offline state. I make scrollToTheEnd public so that other tests can probably reuse the same scrolling helper instead of copying it.